When the user deletes the custom base item that is currently selected in the base item chooser, the selection still holds the deleted name. It should then fall back to a predefined item, so the app never keeps measuring against a base item that no longer exists.

Today both delete paths in ChooseBaseItem work the same way. They delete the database row by name, using deleteUserDetails on the user DB helper and then closing it, and they remove the entry from ListviewContent. Neither path touches BaseItemName. If the user deletes the item that is currently chosen, BaseItemName keeps pointing at a name with no list entry and no row behind it. Any later lookup by that name is probably left with nothing.

The fix is to compare deletedItem with BaseItemName right after the list removal in both branches. On a match, BaseItemName is reset to ListviewContent.get(6), the last predefined entry. After the removal the list has already shifted, but predefined items sit before user items and are probably not deletable, so index 6 should still hold a predefined item. I should confirm that there are seven predefined entries and that user items are only appended after them. A test should delete the selected custom item and check that BaseItemName becomes entry 6. It should also delete a custom item that is not selected and check that the selection stays the same.